The verify dialog factory no longer lines up with the model and helper classes it uses. The model's fields, the anti-cheat stop call and the dialog builder's title setter have all been renamed elsewhere, so this factory fails to build or reads the wrong values. The factory should use the current names again. The blocking dialog must still show the right text and button and keep its button behaviour. The captcha dialogs must still get their verification address.

Right now the blocking dialog is built from `model.title` and `model.positiveTextRes` through `setTitle`. Its button dispatches on `model.action`. For "kill_process" it dismisses, calls `getAntiCheat().stop()` and then exits the app. For "exit_popup" it only dismisses. Any other value leaves the dialog open. Types 2, 3 and 4 pass `model.scene` into `BlockVerifyFragment`, `ClickVerifyFragment` and `SmVerifyDialog`. The related classes have moved on: the collaborators are getting renamed methods and types, such as `BlockVerifyFragment`'s callbacks and the SMS dialog's sender type. This file still uses the old names, so it has to follow. I'm mapping it onto the model's `content`, `buttonName`, `buttonFunc` and `url`, the anti-cheat's `stopWatch()` and the builder's `setTitle2`. Putting `content` into the `setTitle2` slot is probably what that builder method expects, but it still needs a check against the layout.

This is a rename, not a behaviour change. The two button values, the dismiss-then-stop-then-exit order and the "other values do nothing" rule all stay. The fragments keep their constructor shape, and the url simply fills the parameter still named `scene`. Every other caller of these model fields, and of the old anti-cheat and builder names, needs the same update. Tests should pin three things. First, "kill_process" stops anti-cheat before exit. Second, "exit_popup" only dismisses, and an unknown value keeps the dialog open. Third, types 2–4 receive the model's url.